The POS start test with the local settings window writes a config file that has no event log file. The limited start now opens the event log before the window, so the test needs a log path in its temp directory. That keeps the start reaching the window and failing only for lack of a display.

LocalConfigStartTest writes a pcpos7.conf in a temp directory. Its LocalResources section holds only UserConfigPath and WorkingDir. It then expects MainApplication.startLimited to throw HeadlessException, the point where the window would open without a display. The test comment explains that the config is read first through the configuration the program chose, with ReadConfigFromDb written back as "N". The limited start now also opens the event log before the window. With no EventLogFile in the config, the test could probably fail earlier, or write the log somewhere outside the temp directory. Then the HeadlessException would no longer prove that startup got as far as the window.

I add EventLogFile to the LocalResources section, pointing at events.log inside the @TempDir, so nothing leaks into the working tree. This matches what the replication client test already does with its own EventLogFile. I update the class comment to say the log is opened before the window. The assertion stays a HeadlessException from startLimited.